The remove-object screen's native view cannot get its component. Its base frame layout relies on the unclear types `al.b_2` and `al.d_2` and a method `h()`. Hilt's `ViewComponentManager` it delegates to does not appear to offer these, and the application supplies no component for the view. The view should build, get injected once when it is created, and reach a component the app provides, so the screen opens without a cast failure.

Today `BaseHiltFrameLayout` implements `al.b_2` and exposes `h()`, which returns `componentManager().h()`. Its inject step casts `h()` to `RemoveObjectViewInjector` and casts `d_2.a(this)` to `RemoveObjectView`. What `al.b_2` and `d_2` are is unclear. As far as I can tell, the Hilt `ViewComponentManager` the class already uses exposes `generatedComponent()`, not `h()`. So the delegation probably does not link to anything real. I will use Hilt's own contracts instead: implement `GeneratedComponentManagerHolder`, override `generatedComponent()`, delegate to the manager's `generatedComponent()`, and use `UnsafeCasts.unsafeCast` for the view cast. I could keep the `al` types and write adapters for them, but that would preserve names nobody can explain. The header comment and the inline comment need the same renames.

The base class is only half the work. The manager probably looks up the component through the application, so `RemoveBgApplication` has to implement `GeneratedComponentManager` and return something. The app's wiring already lives in `AppViewModelFactory`, so it is the natural thing to return. It then has to implement a new `RemoveObjectViewInjector` interface with an `inject(RemoveObjectView)` method. That method can do nothing, because `RemoveObjectView` gets its view model through `setup`, not through injection.

The `injected` flag keeps injection to a single run. Both casts still throw `ClassCastException` if the component is not the injector or the view is not a `RemoveObjectView`, and that is the right failure. A test should construct a `RemoveObjectView` with the app context and check that it does not throw. It should also check that `generatedComponent()` returns the application's factory and that `inject` runs exactly once.